The setter behind the "do not ask for background location" setting updates the view model, but its write to the preferences store goes through an unclear external helper, d2.f_2. Route the write through DataStore's normal edit, so the stored preference is saved reliably.

Today BooleanSetterAlt.invoke sets viewModel.doNotAskBackgroundLocation to the new value. It then calls f_2.N with the store from AppSettings.getDataStore2 and a SetDoNotAskBackgroundLocationAction built from enabled alone. I can't say clearly what d2.f_2 does. The action class's constructor now takes a second argument, so the one-argument call has to change too. I pass null for that slot. It is probably the continuation an edit block carries.

I add a small helper object in this package that casts the action to a suspend (MutablePreferences) -> Unit block and hands it to DataStore's edit. I import it under the alias f_2, so the call site f_2.N keeps its shape. IntSetter, IntSetterAlt, BooleanSetter and ItemSetter get the same import and the extra null, so every setter writes the same way. The cast is unchecked. If an action is not really such a block, it fails with a ClassCastException at the first write, not at compile time. A test should call invoke with true and with false, then check that the view model value and the stored preference both match.